In the card list, cover images are decoded at the wrong size: Glide receives the card's width and height in reverse order, so tall or wide previews are scaled badly. Comment-style cards also still show a label that should be hidden along with the other decorations.

Both Glide calls that load card.previewImgUrl into holder.coverImage pass height first and width second to override. Glide's override takes width then height, so every non-square card is requested at transposed dimensions. The image is then downsampled for the wrong aspect, which probably looks blurry or cropped once the ImageView scales it. The fix is to swap the arguments in both places so the requested size matches the view's computed width and height. I'm not changing how width and height are computed, only the order they are passed in. Square cards never showed the bug, so a test should use a clearly non-square card and assert the requested size order.

Separately, in the branch that hides likeCountView, makeupTestView and avatarLayout before showing descView with card.comment, labelView stays visible. Recycled holders from other card types can leave a stale label behind. I'll set labelView to GONE there as well. The other branch, where labelView is probably shown, still needs a check that it sets visibility explicitly.